The warning screen no longer compiles against the project's current shared pieces. Its layout, the common title bar and the app event bus have all moved to new names. The activity still uses the old back-icon, tips and support-vehicle ids, the old pager id and the old event-bus entry point. The same renaming has reached the vehicle and search screens, so the warning screen needs to follow it. Back, the tips dialog and the supported-vehicles link should work as before. The five warning tabs and the "warningKey" event handling should also keep working unchanged.

WarningActivity wires up three taps on its title bar through ivBack, ivTips and tvSupportVehicle. Back calls finish(), the tips tap calls showWarningDialog() and the support-vehicle tap calls openSupportVehicles(). It sets up the pager through vpWarningView. The adapter is a CommonPage2Adapter with an explicit WarningFragment type argument, and the page limit equals fragments.size. ViewPager2Delegate links the pager to dslTabLayout, and two onPageSelected callbacks are registered. It subscribes to "warningKey" through AppLiveEventBus.with. The shared title include and the layout now use different ids, and the bus exposes getEvent, so each of these references breaks.

The job is a rename, and behaviour stays as it is. The back action moves to leftIcon and the tips dialog to leftTitleLayout. Support vehicles moves to rightTitle. One thing needs care: leftTitleLayout is a whole layout region, not a single icon. I should check in the title include that it does not also hold leftIcon, or a back tap could open the dialog as well. Every vpWarningView use becomes warningViewPager. That covers the offscreen limit, the adapter, the delegate install and both page-change callbacks, so that currentPosition and the push of the plate filter to each page keep working. I also drop the explicit type argument on CommonPage2Adapter. VehicleFragment calls it without one, so inference from the fragment list is probably enough. If it is not, I put the argument back. The bus subscription moves to getEvent("warningKey"). It still observes with this activity, and it still sits after fragments is built so onWarningEvent can index into it.

I could add alias ids or a compatibility with() on the bus to avoid touching this file. That would leave two names for one thing, while the other screens already use the new ones, so I follow them.

After the change, the project should build. A quick manual or UI test should then confirm that each title action does the right thing. It should also confirm that swiping and tapping tabs stay in sync, that the chosen plate reaches each newly selected page, and that a "warningKey" event still reaches onWarningEvent.